The field on MotionPredictor named `damping` is not damping at all. Constraint solving and collision resolution split corrections between points in inverse ratio to it, and Integer.MAX_VALUE marks a point that never moves. That is how mass behaves. The misleading name makes the Constraint code and the collision code hard to follow, and one comment even has to explain that "damping acts like mass". I want the field, the constructor parameter and the matching parameter on Cloth's point-adding method renamed to match what the value does. Every comment that refers to it should be updated too, so readers are no longer misled. Behaviour must not change.

In Constraint's correction step the error is split between pointA and pointB so that each side moves in proportion to the other's `damping`. With values 1 and 3 and an error of 40, A moves 30 and B moves 10. When the target is an edge, the average of the two edge ends' values stands in for B. Integer.MAX_VALUE means the point is immovable and takes no share. That is exactly inverse-mass weighting. The collision solver splits circle overlap the same way, and in MotionPredictor the value divides the accumulated impulse in the update step. So the value is a mass, and calling it damping is simply wrong.

I could leave the field alone and only fix the comments. The cause of the confusion is the identifier itself, though, and it shows up in every expression that splits a correction. A plain rename to `mass` is the smallest change that makes the code say what it does. I am not changing the arithmetic, the 1024 fixed-point convention, or the use of Integer.MAX_VALUE as the immovable marker. The equal-values shortcut to err >> 1 stays, and so does the averaging of the edge ends with a shift. I won't convert the sentinel into a separate flag. That would be a behavioural change, and it is not what is being asked.

Because `damping` is a public field, every reader has to move with it. That covers Constraint, CollisionSolver (the tile test, the circle loop, the overlap split, the edge-end push and the outline-push doc comment), Figure where it pins the third point, Cloth's addPoints parameter, its prevPoints copies and addOffset, MotionPredictor's constructor parameter and javadoc, and PhysicsTest where it pins a point. I'll also search the project for any other uses of `.damping` so the build doesn't break. Each comment that mentions damping needs rewording, and the CollisionSolver note that equates damping with mass becomes redundant. While I'm in MotionPredictor I'll translate the leftover non-English comment on `scratch`.

Existing tests should pass unchanged once the field access is updated. PhysicsTest pins a point by setting `mass` to Integer.MAX_VALUE, and it should still pin down two things. A pinned point never moves under constraint solving. Free points with equal mass share a correction evenly. A case with unequal masses checking the 30/10 split would also be worth having.